The finished work-order detail screen does not show its photos. Every entry in the uploaded-pictures grid and the service-pictures grid shows only the loading placeholder, even when the order has pictures. The tag rows for services and requests are also not built the way the screen's flow layouts expect. Staff open this screen to check a completed job, so the actual car and service photos need to load, with the placeholder shown only until they arrive. The tags need to appear as normal fleet tag chips. The car search list should show each car's picture the same way.

Right now `ConstructionDetailActivity.PictureAdapter.getView` reuses or creates an `ImageView` and sizes it to match the parent width and 200 pixels high, with centre crop. It then sets `R.drawable.loading_big` and puts the picture path into the content description. Nothing ever fetches the image, so the grids only ever show placeholders. The tags go through `new TagAdapter(...)` for both `flowlayout_service` and `flowlayoutAsk`. Since the screen uses `FlowLayout2`, that adapter probably does not fit the view's own adapter base, and the tags do not render as they should.

For pictures, I'll keep the reuse, sizing and scale type and hand the view to `GlideLoader.getInstance().loadImage`, passing `loading_big` as the placeholder. The entries in `d.pictures` and `d.servicePictures` look like relative paths, so I'll build the URL from `base_url + "/" + path`. That is the same form I'm using in `SearchCarAdapter`, and I should confirm `base_url` can be reached from the nested adapter. Going through the shared loader keeps caching and placeholder handling in one place instead of wiring Glide directly here. The content description held a raw path, which was never useful text, so it goes away.

For tags, I'd rather not write another adapter class. I'll add a small static `tags(List<String>)` helper that returns an anonymous `BaseFlowLayout2Adapter<String>` inflating `R.layout.item_fleet_tag`, casts the view to `TextView` to set the text, and fills it with `setNewData`. This assumes the root of `item_fleet_tag` is a `TextView`, which I need to check or the cast will fail. Both flow layouts then call the helper, and `TagAdapter` may end up unused here.

In `SearchCarAdapter`, I bind `iv_picture`. An empty `getPicture()` gets the placeholder directly, and anything else goes through the loader with the same URL form. Setting the placeholder explicitly matters because rows are recycled, and a stale image must not carry over to a row with no picture. A test should check the URL built for a given path, the placeholder for an empty picture in the search list, and that each tag string appears as the text of one tag view, in order.